The explore screen's click action for leaving routing mode builds a standalone routing-disable coroutine callback and hands it to the base view model's data-load launcher. Leaving routing should instead be a single operation that the explore view model owns, so callers don't depend on its internal job shape.

Today, case 6 of ClickActionFunction casts the target to ExploreFragment and gets its ExploreViewModel. It then calls BaseViewModel.launchDataLoad with a new RoutingModeDisableCallback(viewModel7, false, null). That means the click handler knows about a specific job class, its constructor, and the fact that routing is turned off by launching a data load. I would rather have the view model expose exitRouting() and call that, which lets me drop the RoutingModeDisableCallback import here. The neighbouring call sites are also moving to the plain launchDataLoad form, so this fits the same cleanup.

exitRouting() needs to exist on ExploreViewModel and probably still launch the same disable work with false. Any other callers of RoutingModeDisableCallback need a look. The handler should still return Unit.INSTANCE. A test should check that triggering case 6 leaves routing mode exactly as before.